A push that carries data but no notification part (no title or body) should be ignored, just as a push with a notification but no data already is. Nothing should be stored in the local notification table, nothing should be displayed, and the local database should not even be created. Today only the missing-data case is guaranteed to be dropped. The title and body are what get stored and shown, so a push without them can only yield an incomplete entry and an empty notification.

Right now the test helper always fills in the notification part of the simulated FCM message: `gcm.n.e`, the "Message" title and the "Mensah Kossi: Bonjour l'ami" body. Only the data part can be switched off. So the one negative test, `unPushSansDonneesEstIgnore`, covers just the no-data case. Nothing pins down what `onMessageReceived` does with a data-only push. The positive test reads `Titre` and `Body` back from the `notification` table, so the service depends on the notification part. It probably has to check that `getNotification()` is not null before it touches the database or builds the notification. I still need to confirm that check in the service itself.

I'll give the helper a second flag, `avecNotification`, so both parts can be controlled separately. It will only write the `gcm.n.e` and `gcm.notification.*` keys when that flag is asked for. I could write a separate test for the data-only case. But both cases have the same expected outcome, so I'll cover them in one renamed test, `unPushSansDonneesOuSansNotificationEstIgnore`, which sends one message without data and one without the notification part. The happy-path test just moves to `message(true, true)` and keeps its assertions.

The key edge case is the database. The test asserts that the `srongnin_fcbeopdh` database file does not exist after both messages. So the service has to reject the message before it opens or creates that database, not after it has already written an empty row. The test also checks that no system notification was posted. That matters because a data-only push reaches `onMessageReceived` even when the app is in the background, so nothing else would stop an empty notification from appearing.